The shared helper that every Retrofit callback calls on an HTTP error has an unclear name, `g_2.V`. Readers cannot tell what the call does without opening it. Give the helper and its method names that say they report a failed reply's error body. Behaviour must not change.

In this callback, both the phone-number save path and the code-confirm path end the same way on a failed reply. They hide the progress bar, show the relevant button again, and pass the application context and `response.errorBody()` to `g_2.V`. Many other callbacks follow the same pattern: ads, room info, gifts, leave and join room, auction, comments, countries. The name `g_2.V` says nothing about the call's purpose, so every call site reads as opaque. I am renaming the class to `CommonHelpers` and the method to `showReplyError`, keeping the same package and signature, so only the import and the call sites change.

I am choosing a rename over wrapping the old method. A wrapper would keep both names alive and leave the confusion in place. The arguments and their order stay identical, so behaviour should not change.

Every caller has to move together, including the unqualified imports and the fully qualified uses. Comments that mention `g_2.V` need updating too. After the rename, I still need to check that nothing references the old name. A compile check is the main test. Beyond that, a test could confirm that a non-2xx reply still reaches the helper with its error body.